The helper code in the MSG class that capitalizes words and logs to the console is cluttered with needless StringBuilder wrapping around single characters and simple concatenations. This makes it harder to read and maintain. The goal is clearer, idiomatic string handling with exactly the same output: identical casing results and identical console log prefixes.

Inside the capitalizing loop, each character is wrapped in a StringBuilder built from String.valueOf(charAt(...)) and immediately turned back into a String. That happens for prevChar and for the character appended to res. The builder adds nothing, because String.valueOf already returns the one-character string that toUpperCase, toLowerCase and the "[a-zA-Z]" match need. In log, a chained StringBuilder assembles "[" plus the data folder name plus "] " plus the message. A plain + concatenation reads better and produces the same text.

I only want to strip the indirection, not rework the loop. Replacing res += with a single outer StringBuilder would be a bigger change than this cleanup needs. The regex check on prevChar, the casing rules and the later underscore replacement all stay as they are. A test should pin down that something like "DIAMOND_SWORD" still becomes "Diamond Sword". It should also check that the first character is still capitalized, and that log still sends "[name] msg" to the console sender.